The message tab breaks whenever Android rebuilds it instead of the app creating it. After a configuration change or process restore, it can crash on recreation. Its two child pages can come back duplicated or overlapping, because they are not owned by the tab. It also keeps receiving message events after it is gone. A late "no data" response can crash it before its list is ready. The tab should survive being torn down and rebuilt: one copy of each child page, no events after it is destroyed, and no crash on an empty result.

MessageTabFragment has only a constructor that takes mode, so the framework cannot re-instantiate it from saved state. The class comment says both branches for mode load the same pageType. That means a default of 0 loses nothing, and a no-argument constructor that delegates with 0 is enough. I prefer this over moving mode into arguments, because the value makes no difference here. onCreate registers with JMessageClient, but nothing ever unregisters. I'll pair it with unRegisterEventReceiver in onDestroy, so that onEventMainThread stops reaching a dead fragment.

showTab begins its transactions on fragmentManager!!, which is the parent's manager. The child pages are therefore siblings of this fragment rather than its children. They survive outside its lifecycle, and the !! throws once the fragment is detached. I'll switch both transactions to childFragmentManager. The comment about hideFragments committing its transaction, and the fresh transaction begun after it, still applies unchanged.

Once the pages live in the child manager, the framework restores them itself. homeFragment and messageFragment would still be null in a new instance, though. The next showTab would then add a second ConversationListFragment or MessageListFragment on top of the restored one. So in onCreate I'll look them up again with findFragmentByTag. The tags "HomeFragment" and "MessageFragment" have to match what showTab uses when it adds them, and I still need to confirm that. A fresh start finds nothing, and the fields stay null as before.

messageAdapter is lateinit, but showDataEmptyView can arrive from the presenter before the adapter is built, or after the view is gone. That throws UninitializedPropertyAccessException. Making it nullable and calling setEmptyView through a safe call turns that case into a no-op. Any other place that uses messageAdapter will need the same treatment.

A test should host the tab, let it show a child page, and recreate the activity. It should then assert that the child manager holds exactly one of each page and that the visible tab is intact. It should also assert that, after destruction, a posted message event no longer reaches the fragment. A separate check should call showDataEmptyView before the view exists and confirm that nothing throws.